Several of these record-writing methods leave their target files empty or wrong. Each opens a FileWriter and appends a value, but the text often never reaches disk, so the file is left truncated. On Android 9 (API 28) and later, the process-name methods look up the name and then discard it, so the pid files are never filled. The birth-date methods compute the year with the week-based pattern, which can be off by one around New Year. The records should reliably hold the intended value on every API level and on every date.

Today every writer method follows one shape. It builds a string, checks that the target File exists, opens a new FileWriter on it, and calls append with the value plus a numeric suffix such as "2560" or "4051". Nothing after append flushes or closes the writer. Opening the FileWriter truncates the file straight away, but FileWriter buffers through its encoder. A short string like a process name or a density value can sit in that buffer and be lost when the writer is discarded. The usual result is an empty file. The same pattern appears in the density writers that use the filerWritter variable and in the time writers.

The smallest fix that fits the existing style is to close the writer right after append, inside the same try block, in every method. The IOException catch is already there and covers close as well, so no new handling is needed. I could restructure every method around try-with-resources, but the file repeats one template many times. Keeping the template and adding the call keeps the methods uniform and easy to compare against their siblings in the other configuration classes.

The process-name methods, writePidFile2560, 9945, 1989 and 687, branch on Build.VERSION_CODES.P. Below P they read the first line of /proc/<pid>/cmdline and write it to /sdcard/pid_N.txt. At P and above they call Application.getProcessName() and ignore the result, so modern devices never get a record. I will have the newer branch mirror the older one. It keeps the returned name, targets the same /sdcard/pid_N.txt path, writes only when the file already exists, appends the same suffix, and closes the writer. The local is named MemAvailableStr, matching the older branch. The name is unclear for a process name, but staying consistent keeps the two branches readable side by side. The Javadoc that says nothing is written on API 28 and later becomes false, so I will trim it to describe only the pre-28 behaviour, as the sibling class is also being changed to do.

The birth-date methods use SimpleDateFormat("YYYY"). Capital Y is the week-based year, which in the days around January 1 can be one more or one less than the calendar year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment in writeBirthDate4051 that explains the week-year quirk will then be misleading, so it goes. The rest of the arithmetic stays as it is: the subtraction, the "-01-01" suffix, and the number running straight into the date.

Some edge cases carry over unchanged. If the target file does not exist, nothing is created or written, on either API branch. Because FileWriter is opened without append mode, each call replaces the file's content rather than adding to it, and the existing comment says so. All the birth methods share the relative file "birth", so the last caller wins. The same fixes are needed in the other configuration and writer classes that copy this template. Some of those are being changed alongside this one, and any remaining copies still need a look.

A test should check several things on an API 28+ device or emulator. With /sdcard/pid_2560.txt pre-created, calling writePidFile2560 should leave it holding exactly the process name followed by "2560". When the file is absent, no file should appear. For any writer, the content should be present right after the method returns, with no reliance on garbage collection or process exit. For the birth writers, with the clock set to a date near the year boundary, the written year should be the calendar year minus the suffix value.